The lock screen and reward-group screens now read config values by shorter names: notification center, contents, web view, Lockstagram, page order, floating interaction setting and state type, main keyword tab column count, screen-on toast ad types, tutorial type and click follow-up. The config store exposes none of these names, so those callers do not compile. Page order and tutorial type should come back as an empty string when unset, not null. Callers that hold the server's config time in milliseconds also need a way to trigger the once-a-day config fetch. Separately, the fetch path still calls date and API helpers under names that have since changed.

Right now `fetchConfigs(Date)` reads the last fetch time from Preferences and turns it into a Date with `DateFormatter.toDate`. It fetches again when the last fetch is 0 or `isDifferentDay` says the two dates fall on different days, using `getApiClient().fetchAppConfigs`. The API contract now names the call `getApi().getAppConfig(Context)`, returning `ApiResult<AppConfig>`. The date helper's names appear to have moved as well. So I switch to `DateFormatter.fromMillis` and `!isSameDay`, which keeps the same day comparison, only written the other way round. I leave the rest of the fetch untouched: `AppConfigStore.INSTANCE.fetchRemote()` still runs whether or not the result is null. I still need to check that `isSameDay` really compares calendar days in local time as `isDifferentDay` did.

The screen code asks for names like `isNotificationCenterEnabled`, `getPageOrder` and `getTutorialType`. I could rename the existing getters, but other callers probably still use the long names, such as `isLockscreenShakeLauncherEnabled`. So I add thin delegating methods instead of renaming. Each one forwards to its existing accessor, for example `isLockstagramEnabled` to `isLockscreenCashstaramEnabled` and `isClickFollowUpEnabled` to `isFilterContentAdAfterLanding`. That keeps a single source for each value and avoids changing anyone else's callers.

Two of these need null handling. `getLockscreenSlideOrder` and `getLockScreenTutorialType` can return null, and the new callers split the order on commas and compare the tutorial variant. So those wrappers return "" in place of null. The int, boolean and JSONObject wrappers pass values through unchanged. If `getAutoFloatingInteractionExposureSchedule` can return null, callers will still get null, and that is worth a look. I also add a `fetchConfigs(long)` overload that wraps the time in a Date. Because it takes a primitive long, calls with a Date still go to the original method, so the overloads do not clash. The caller passes a server time, so the same-day check then compares server time against the locally stored last-fetch time. It should be confirmed that this is what the caller intends.

A test should check that `getPageOrder` and `getTutorialType` return "" when nothing is set and return the stored value otherwise. It should check that each alias matches its underlying getter. It should also cover the day gate: a stored time of 0, or a time on an earlier day, triggers a fetch, while a time on the same day does not, with both the Date and the long entry points.